The user page view contract names two of its callbacks `showEditor` and `showDetail`. These names say nothing about what the presenter actually means by them: the user has not finished face recognition, or has not set a login password. Anyone reading the presenter or implementing the view has to guess. The callbacks should be renamed to say which setup step is missing, and their behaviour should stay as it is.

In `UserInfoPresenter`, three places branch on the returned `UserInfo`. Where `getCompleteFaceRecognise() == 0`, the code calls `view.showEditor(info)`. Where `getCompletePwd() == 0`, it calls `view.showDetail(info)`. The face check comes first, so a user missing both steps is routed to the face step. The comment below the token refresh already explains this order, but it has to use the vague names. `WelcomeActivity` implements both callbacks as toasts about face authentication and password setup. That confirms the real meaning: `showEditor` stands for face setup and `showDetail` for password setup.

The plan is a pure rename in `MineView`: `showFaceSetup` and `showPasswordSetup`. I'll update every presenter call site, the ordering comment and the interface Javadoc, and rename the overrides in `WelcomeActivity`. I'm keeping one method per missing step instead of merging them into a single parameterized callback, because the presenter stops after the first missing step and implementers already handle the two cases separately. Other implementers of `MineView` probably exist and still need a look, since the compiler will reject any override left on the old names. A test should check two things: face-missing users hit `showFaceSetup` before any password check, and the post-upload path calls `showPasswordSetup` or `finishPage` depending on `getCompletePwd()`.